The withdraw percentage buttons on the liquidity management screen resolve their selected and unselected text colors through a shared integer-extension color helper. Colors should instead be resolved through the screen itself, so the buttons follow the fragment's own context and the app's color lookup is consistent.

Today `clearWithDrawButtons` resets every entry in `withDrawPercents` to the unselected background and a `text_granite` color. `withDrawSelected` then gives the chosen entry `white_text` and the selected background. Both colors come from the `Int.getResourceColor()` extension on the resource id. That extension takes no context, so it probably relies on some globally held context rather than the fragment's. That is fragile, and it may not reflect the fragment's theme.

I'm switching both calls to a `getResourceColor(resId)` form that is resolved from the fragment. The call sites stay one-liners, and the visual behaviour should be unchanged: the same two color resources, the same drawables, the same order of reset then select. The helper it calls is probably defined or adjusted elsewhere, for example on `BindingFragment` or as a fragment extension, so I need to check it exists there. Any other uses of the old extension across the project also need migrating or confirming. A test should pin down that after selecting an index, only that button has the white text and selected background, and all the others have the granite text and unselected background.